The activation-success callback still calls helpers and binding fields by names the surrounding code no longer offers, so it does not line up with the current onboarding activity, fragment, view binding and coroutine utilities. This affects how the callback gets the activity's navigation controller, the context for the failure toast, the formatted device-id string, the task that finishes activation, and the title, arrow and owner views in the account row. Each branch should keep its present behaviour but use the current accessors, so the activation-success screen builds and runs correctly again.

The callback is one `invoke`-style switch over a case index, and every branch reaches into `ActivationSuccessFragment` or its `binding`. Today the first branch casts the fragment's host, from `R()`, to `OnboardingActivity` and calls `authStore()` to get a `NavController`, then navigates with the credential. The toast branch builds its context from `k()`. The device-id branch formats its text through `r(...)`. The completion branch starts `CompletionTask` through `TaskLauncher.start` and records it with `TaskLauncher.track` against `viewModel.runningTasks`. The account-row branches cast `layoutAccount` to `AccountItemBinding` and read `tvTitle`, `ivArrow` and `tvOwner`.

The problem is that these are stale names. The activity exposes its controller as `getNavController()`. The fragment offers the standard `requireContext()` and `getString(int, Object...)`. The launch and track helpers are `CoroutineUtil.launch` and `ClientInfo.dispatchCoroutine`. The `layoutAccount` field is probably already typed so that no cast is needed, and it exposes `titleView`, `icon` and `textView`. I still need to check each of these against its declaration before relying on it, especially that `layoutAccount` really carries those three fields with the view types I cast to.

I'm only changing the call sites, not behaviour. One option is to add thin aliases (`authStore()`, `k()`, `r()`) back onto the activity and fragment so this file doesn't change. That would keep two names for one thing and hide the real API, so I prefer to point the callback at the current accessors. Swapping `k()` for `requireContext()` adds a small difference: it throws if the fragment is detached instead of returning null. The toast runs from a fragment-driven callback, so the fragment is probably attached, but a late failure result arriving after detach would now fail loudly rather than pass null to `Toast.makeText`. That needs a look at how the failure path is observed. `getString` with a format argument should produce the same text as `r` did, as long as `r` was the plain format lookup.

In the completion branch, the argument order stays the same: scope, `viewModel.workContext`, the `CompletionTask`, the flag `2`, then the launched job passed with `viewModel.runningTasks`. I need to confirm that `CoroutineUtil.launch` takes those parameters in that order and returns the job type that `ClientInfo.dispatchCoroutine` expects. I also need to confirm that `dispatchCoroutine` really records the job in the set rather than doing something else, because cancelling tasks on clear probably depends on it.

The rest should stay as it is. The null checks on `binding`, the `StringTable.lookup(332)` parameter checks, the `checkExpressionNotNull` labels ("ivArrow", "tvOwner"), and the visibility values all remain. The arrow is still set to 8 (gone). The owner line is shown with 0 when `str2` is non-null and hidden with 8 otherwise. The device-id branch keeps its null guard on `str3`. Nothing else in the project should need changes, unless one of the new accessors turns out not to exist with the expected signature.

A test should cover the observable behaviour of each branch. Navigating with a credential should reach the activity's nav controller. The failure case should show the long toast with `pt_giro_express_welcome_switch_failed`. The completion case should add exactly one job to `runningTasks`. Setting a title should fill the title view and hide the icon. A non-null owner should fill the owner view and make it visible, and a null owner should hide it. A non-null device id should render the formatted `pt_activation_success_device_id` string.